On EditState, the property that exposes whether a time-off request is paid is named `denyReason`, and its display label is `denyReasonText`. The names suggest a denial reason, which confuses anyone reading or using the details model. Rename them so they say "paid", with the same behaviour.

Today `denyReason` is a nullable Boolean that returns `request?.paid`, and its KDoc already says it reports whether the request is paid. `denyReasonText` resolves the yes label when that value is true and the no label otherwise, so null also shows "no". The logic is right and only the names are wrong. I'll rename the pair to `paid` and `paidText` and keep both bodies as they are. I'm not adding aliases, because keeping the old name alive would keep the confusion going.

Every caller has to move with the rename. That includes the details destination, which shows `paidText` only when `paid` is non-null, and the two presenter map-distinct collectors. Those collectors emit true for any non-null paid value, including false, and their comments say this on purpose. I'm leaving that as it is. Tests should confirm that a null paid value still hides the row, and that true maps to the yes label and false to the no label.